When the web socket drops with an EOFException or a SocketException, the connection only logs the error and never recovers. The app stays disconnected until something else restarts it, and no connection-error event reaches the session. Both kinds of failure should reconnect and report the error the way other generic failures already do. An SSL peer-verification failure should keep raising its alert without reconnecting.

Today `onFailure` branches on the throwable. EOFException and SocketException are only logged through Timber. SSLPeerUnverifiedException logs and adds `SessionEvents.SslErrorAction` as an alert. Only the `else` branch calls `notifyDisconnected()` and `scheduleReconnect()` (guarded by `!authFailed`) and posts `CirrusEvents.CONNECTION_ERROR`. EOF and socket resets are probably the most common ways a mobile connection drops, yet they are exactly the cases that never recover.

I could copy the reconnect block into the EOF and socket branches, but that makes three copies of the same code. Instead I keep the `when` purely for logging. The SSL branch returns early, so it still only raises the alert. The reconnect and event posting move below the `when`, so every other failure goes through them once. The `authFailed` guard stays as it is, so an auth failure still posts the event without reconnecting. The comment above the `when` needs rewriting to match. Tests should check that an EOFException and a SocketException each trigger a scheduled reconnect and `CONNECTION_ERROR`. They should also check that an SSL peer failure triggers only the alert, and that `authFailed` suppresses the reconnect but still posts the event.